News items show the wrong relative age when the publish date falls in an earlier month. The label only compares day-of-month, so an article from the 30th viewed on the 2nd says "28天前" instead of a few days. Ages should count real calendar days in the local time zone, across month and year boundaries.

Today `formatTime` subtracts `currentTime.getDate()` from `date.getDate()`. Those are day-of-month values, so the difference is only right when both dates are in the same month. Across a month boundary it goes negative or wraps, and the default branch then prints its absolute value with "天前". The same flawed difference also picks the case, so a real "yesterday" on the 1st of a month misses the `case 1` "昨天" label.

I'll turn each Date into a count of days since 1970-01-01 in the default time zone, then subtract those counts. I do this by shifting `getTime()` by `getTimezoneOffset()` minutes before dividing by a day in milliseconds. This matches the file's existing use of the deprecated Date API and applies each date's own offset, so a DST change should not shift the day. A Calendar-based count would also work but adds more code for the same result. Both places that compute `i` must use the helper. The test should check that the last day of the previous month gives "昨天", "前天" or "N天前" as expected, and that a date one month back reads 28 to 31 days.